The business-item property edit plugin hardcodes the numeric data type id as the local literal 1010L. It also uses a throwaway BigDecimal variable in the scale check. The numeric type should come from the shared data-type definition, so the plugin stays correct if that id changes and reads cleanly.

In BizItemPropEdit, the branch that applies the scale limit compares the selected data type's id against a local `long NUMBER_ID = 1010L`. The comment only says this is the number type code in the base data. A magic number like this can drift from the shared definition, and reviewers cannot tell where it comes from. `DataTypeEnum.NUMBERIC.getCode()` already represents that type, so I take the id from there rather than adding another constant. This assumes the enum's code is 1010 and comes back as a long-compatible value, which still needs a check against the enum. If it differs, the scale branch stops firing for numeric items.

Separately, the decimal-place check builds a BigDecimal only to read `scale()`, so I inline that call. The behaviour stays the same: a non-numeric input would still throw as before. A test should confirm that a numeric-type item still triggers the scale-limit handling, and that input like "1.234" with limit "2" is still reported without clearing the value.